When the map centres on a friend or a group, the cluster sync does not rebind that friend's or group's marker. Instead it reacts to focus and selection events. Centring on a friend or group member should refresh just that marker, so the map shows the right state.

Inside the sync lambda, each map item is dispatched by type. Today `FocusedMarker` and `SelectedMarker` each call `MarkerLayerLayout.bindMarker` with the cluster data and the item's id. Any other item that is not a `CenterPoint` falls through to the else branch. Centring on a friend (`CenterFriend`) or a group (`CenterGroup`) probably ends up in that fallback instead of getting a targeted rebind. The targeted, single-id rebind belongs to the centring events, so I am pointing those two branches at `CenterFriend` and `CenterGroup` and reading their `id`. I am keeping the same `bindMarker` call rather than building a new rebind path.

Focused and selected items no longer get their own branch here. I still need to check where those types now go, whether the fallback or a `CenterPoint` check catches them, and whether the types still exist elsewhere. I also need to confirm that `CenterGroup.id` is the id `bindMarker` expects, since it might be a group id rather than a marker id. A test should emit `CenterFriend` and `CenterGroup` and assert that `bindMarker` is called exactly once with that id and the current cluster data.